Some names and casts in the input screen's WebView bridge and cube-face refresh code make it harder to read than it needs to be. The parsed JavaScript URL is held in a variable named `leftRef`, which says nothing about what it holds. The face-name lookups carry `(String)` casts that add noise. This belongs with a wider tidy-up of unclear names and magic numbers across the camera and capture screens. The goal is clearer code that behaves exactly as it does now.

In `shouldOverrideUrlLoading` the WebView hands me a URL string. I parse it into a `Uri` and read its scheme, its authority and the `faceid` query parameter. Every `js:` URL is consumed, and only the `webview` authority is handled as a command. The variable holding the parsed URL is called `leftRef`. That name hides the fact that it is simply the URI of the JS request, so anyone reading the scheme and authority checks has to trace back to see what it is. Renaming it to `uri` matches its type and purpose. It is a local used only inside this method, so no other code depends on the name.

The sample-loading loop and `updateCubeFace` both build a filename by casting `facestr[i]` to `String` and appending `fileExt`. The cast adds nothing, because `+` with the `fileExt` string already yields the same text. Dropping the cast leaves `fname`, the copy from `"sample/" + fname`, and the `saveImageFile` path unchanged. I prefer a plain rename and cast removal over anything more structural, such as pulling the filename building into a helper. The aim is readability with no behaviour change, and the threejs-mesh-id mapping comments stay as they are.

The related tidy-ups in the camera and capture activities follow the same idea. They give clearer parameter and local names, name `RESULT_OK` where -1 was used, and name the OpenCV conversion codes where numbers 96 and 3 were used. Nothing observable should move. A check should confirm that a `js://webview?faceid=…` URL still reaches the same handling and returns true, and that `updateCubeFace(0)` still calls `updateImage` with the same mesh id and file path. A clean build matters most.